The runtime service code in the BPM module is full of misspelled identifiers. Examples are a local map called `parmas` in `completeTask`, and private helpers named `getTitile` and `getMessageConent` that build the message title and body. Related classes have the same kind of typos: `defultBusinessKey`, `varaibles`, `setProcessStaus`, `acitvityId` and `saveMassageConfig`. The misspellings make the code harder to search and read, and they invite new typos. I want these names spelled correctly throughout, with no change at all in behaviour, so the code is easier to maintain.

In this service, `completeTask` copies the incoming variables into a local map named `parmas` before calling `runtimeFacade.completeTask`. It then reads `taskId` from that copy to decide whether to close the todo, and passes the copy on to `createTodoTask`. The message-sending path builds each `Message` with two private helpers. `getTitile` formats the title from the `MESSAGE.TITLE` config or falls back to the process name. `getMessageConent` fills the message template. The code works, but the names are misspelled. Anyone who searches for "title" or "content" misses these helpers, and the wrong spellings tend to get copied into new code.

The fix is a pure rename: `parmas` to `params`, `getTitile` to `getTitle`, `getMessageConent` to `getMessageContent`. I keep the copy in `completeTask`. The copy exists because the facade call receives the original `variables` map and may strip keys such as `businessKey` or `todoUrl` through its `cleanVariables` helper. Reading `taskId` from the copy avoids depending on what the facade leaves behind, so the copy stays as it is and only its name changes. Both helpers are private, so I only need to update their call sites in this class. Their signatures and bodies stay the same.

The same cleanup runs through neighbouring files. In `BpmRuntimeFacade` I rename `defultBusinessKey` to `defaultBusinessKey`; its value stays "default:". I also fix the `cleanVariables` parameter, `setProcessStaus` and `preActivitiy`. Other renames are `acitvityId` in `BpmHistoryFacade.getActivity`, `evnetTypes` in `MessageConfigServiceImpl`, and `entrutService` and `messaList` in `BpmConfigManager`. `ConfigController.saveMassageConfig` is public, but its route is set by `@RequestMapping("/messageConfig")`, so the HTTP path does not change. It is still worth checking whether anything calls that method directly by name. String keys such as "taskId", "MESSAGE.TITLE" and "businessKey" must stay exactly as they are, because they are external contracts and not typos. I am leaving `BpmConfigManager.updateDefinion` alone in this pass, since renaming it would affect callers outside these changes.

Because no behaviour should change, the tests to check are the existing ones. Completing a task should still close the todo for the `taskId` from the caller's map and create the next one. Message titles should still follow the `MESSAGE.TITLE` format or fall back to the process name. Message content should still come from the template, and it should still be null when an `UnsupportedEncodingException` is thrown. A compile of the whole project confirms that no reference to an old name remains.